The clan member rows in the arena rating screen store the member's player identifier in a field called `rank`. That identifier is what gets sent when a member is selected. Anyone reading the code would take it for a rating position. Please rename it so its meaning is clear.

`ClanMemberRow` keeps a field `rank` next to `rankPrefix`, which already holds the displayed position ("N. "). The constructor takes both `position` and `rank`, so the second value cannot be a rank. The only use of the field I know of is in `ArenaRatingScreen`. There it is read from the selected row and written as an int into packet 1182, so it is really a player id. I am renaming the field and the constructor parameter to `playerId`. Behaviour stays the same: same value, same packet.

The ArenaRatingScreen usage has to change along with this, including its local variable. I should search the project for any other reads of `.rank` on `ClanMemberRow`, and for places that construct rows positionally. The new name makes the argument order easier to check. A test should confirm that selecting a row still sends packet 1182 with the id that was passed to the constructor.